Several date helpers in the health dialog activity put a formatted date into a local variable only to return it on the next line. This pattern shows up across the codebase and adds noise. The helpers should return the formatted value directly, with unchanged output.

In this activity, the helper that goes back a given number of days and the ones behind getMonthAgo and getWeekAgo all end the same way. They move a Calendar back, format its time with dateFormat into a local named dateTime, and return that local. The variable is never read again, so it is pure ceremony. The same cleanup is going on elsewhere, in places like getHexStringFromInt and the yyyyMMdd formatter in UserOperationActivity, and I want this file to match.

Returning dateFormat.format(calendar.getTime()) directly keeps the evaluation order and the result identical. The calendar arithmetic is untouched, including the use of Calendar.DAY_OF_WEEK for day offsets, so nothing about month or year rollover changes. This is purely structural. No caller needs to change, and a test on the returned strings for a fixed date would still pass.